When a device answers with a bare "CODE=" reply, the main screen crashes in its password handling instead of treating the code as empty. The same thing happens elsewhere in the app where these replies are read. Separately, when the fired count is 1, the mode label on the main screen shows an arbitrary, wrong colour instead of the app's normal text colour. An empty code reply should be handled without a crash and compared like any other code. The low-mode label should show the intended normal colour, matching how the rest of the screen looks.

In the main fragment's reply handling, when passwordRequired is set and data1 contains "CODE=", the text is split on "=" and splits[1] is compared with password. On a match it is stored as "password_state". Java's String.split with no limit drops trailing empty strings, so "CODE=" becomes a one-element array and splits[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. Then "CODE=" yields "" and "CODE=ab=cd" still yields "ab", because only element 1 is read. This keeps the documented meaning: the text between the first and second '=' is the value. I prefer this to an explicit length check, because it gives the empty code a real value instead of silently skipping the reply. The other fragment and the discover activity parse these replies the same way, so they get the same fix, and their comments now mention the empty case.

The colour problem is in the mode-label updates. There are several near-identical blocks, one per reply branch, and each calls setTextColor with either R.color.color_normal or Color.GREEN. setTextColor expects a packed ARGB int, and a resource id is not one, so the label gets an arbitrary colour. Every one of these blocks needs the id resolved with getResources().getColor. I stay with the framework getColor(int) rather than bringing in ContextCompat. It works at the file's current level and keeps this change small, though it is deprecated on newer APIs.

There are edge cases to watch. getResources() needs the fragment to be attached. If a Bluetooth reply arrives after detach, this could throw, so the callback lifecycle probably needs a look. With the -1 limit, an empty code equals password only when password itself is empty. Whether an empty password can reach this path needs checking, but the comparison stays the same. Replies such as "xCODE=..." still pass the contains test and split the way they do today, and I leave that alone.

A test should cover the parsing. "CODE=1" gives "1", "CODE=ab=cd" gives "ab", and "CODE=" gives "" with no exception. For the label, a test with value_firedcount_temp equal to 1 should find the text colour equal to the resolved color_normal value, not the resource id. With any other count it should be green.